Our shared Compose helpers, such as CommonComposables with readOffsetState, writeOffsetState, readFloatState, clampZoomScale, clampPanOffset and the stepper widgets, live in the android.support.v4.media.session package. That is a support-library media namespace, and it has nothing to do with our code. It is misleading and could clash with the real library. The helpers should sit in the app's own common package, and every caller should reference them there, with no change in behaviour.

Today ArticleImage's zoom/pan block reaches the helpers through fully qualified android.support.v4.media.session.CommonComposables calls. It reads the pan offset through readOffsetState into the position keys and reads the scale via readFloatState. It clamps the scale with clampZoomScale and writes the scale back only when clamping changed it. It writes panOffset with writeOffsetState only when it differs from the stored offset. The code is correct. The problem is only where these helpers are declared. A foreign, framework-looking package makes ownership unclear and risks a collision with the genuine support library. I'm moving the whole helper set into app.common rather than adding aliases or forwarding wrappers in the old package. A thin shim would keep the bad name alive and leave two paths to the same code.

Since the calls are fully qualified rather than imported, each call site in ArticleImage needs the new qualifier directly. Other callers need the same treatment. SliderValueChanged and FontSizeSettingContent use the qualified form. The Kotlin reader files import the top-level functions. FadeAnimator calls clampZoomScale and readFloatState directly. A couple of Java files import CommonComposables. Any leftover reference to the old package should fail compilation, so the build itself catches misses. I'll still search the project for remaining references. Behaviour must stay identical, including the guarded write-only-on-change paths that prevent extra recompositions. A test should pin that clampZoomScale still clamps to maxScale and that the conditional writes don't fire when the value is unchanged.